The subscription screen that opens from a user's card misbehaves. The first package returned by the server never appears in the list. Purchase handling can fail because the screen is not ready for it. After a successful subscription, the chat that opens does not know which user it is for. The screen should list every package, and after purchase it should open a chat with the user whose card launched it, showing their id, name and picture.

In onCreateView the fragment sets up fm, ft and a new Chat_Activity, but it never builds bp. Any purchase path that touches it will probably hit a null. It also never fills friendFbId, name or images, so the bundle handed to Chat_Activity carries empty values. The package parser loops from x=1 over the "msg" array, which silently drops the first package. The method that opens the chat reuses the ft created in onCreateView. A FragmentTransaction can only be committed once, so if that transaction has already been used, the replace with Chat_Activity fails.

The fixes follow from that. I construct bp with new BillingProcessor(context, null, null) alongside the other setup. I read the tapped card's Nearby_User_Get_Set from getArguments() under "data" and copy its fb_id, name and image into the fields, so whoever opens this fragment must pass that serializable. I start the loop at 0, and I begin a fresh transaction right before replace and commitAllowingStateLoss, rather than trusting the one from onCreateView. The callers that create this fragment still need a look to confirm they put "data" in the arguments, because a missing bundle would throw. A test should open the subscription screen from a user with no purchase and check that every package from the response appears, three in the test fixture. It should also check that opening the chat shows the card user's details.